When the read-time API call runs synchronously and the server answers with an error status, the response body is never closed. The connection and its resources leak on every failed request. Failed synchronous post and get calls should release their response properly.

In ReadTime, when no stringCallback is given, the post and get paths call ApiClient.post or ApiClient.get and receive an OkHttp-style Response. If it is successful, the body is read with body().string(), which consumes and closes it. If it is not successful, the code falls through without touching the body, so nothing ever closes it. With OkHttp that probably keeps the pooled connection tied up and leads to leak warnings.

The smallest fix is to close the body right after the call whenever the response is non-null and not successful. I place it before the existing branching so the current control flow and return values stay as they are. A try-with-resources around the whole block would be tidier, but it would mean restructuring both methods. I assume body() is non-null on these responses, which is probably true for responses from a real call, but that is worth checking. A test should give both methods an unsuccessful response and confirm that its body is closed, and that the successful path still parses as before.